When `git scm-pull` clones several projects into the same group folder, the generated folder pom (the `grp-builder` aggregator) must list every child project as a module, in a stable order. Today only a single child under a group is covered, so it is unclear whether a second project in the same folder is kept, dropped or overwritten. Without all modules listed, building the whole group from its folder misses projects.

The existing test `scmPullWritesTheFolderPom` sets up a group repo `grp` and one Maven library `lib1`, clones `lib1` into `ws/grp`, and checks that `ws/grp/pom.xml` has the `grp-builder` artifactId and a `<modules>` block with just `lib1`. With only one child, a writer that rewrites the pom per project, keeps only the last project seen, or never merges with an existing module list would still pass. The real case is several projects sharing one parent folder. I still need to check how the folder pom is produced during scm-pull, and whether the module list is built from all projects configured for that folder or only from the project just pulled. Regenerating from the full configured set seems more reliable than adding to an existing file, because repeated pulls then yield the same content.

To pin this down I extend the fixture with a second library, `lib2`, with its own pom. It is initialised, committed and bare-cloned the same way as the others, and registered in `conf/nops.tson` with `ws/grp` as its folder, next to `lib1`. The assertion then requires the exact `<modules>` block with `lib1` followed by `lib2`, using the same indentation. Matching the exact text also fixes the order, so the output must be deterministic, probably following configuration order.